The WPS test only checks that opening a document launches WPS read-only. It says nothing about what happens afterwards: the document is moved into the app's wps folder while it is open, and it should come back when WPS closes it, with the caller told its size. I want the test to cover that whole round trip, for more than one document opened in turn. I also want the start command to be able to make WPS save or close the last document it was sent, so the behaviour can be checked by hand as well.

Right now `wpsOpensTheDocumentReadOnly` builds a HashMap of params and calls `PluginDispatcher.getInstance().dispatch` with a null callback. It then takes the next started activity from the shadow application and asserts the package `cn.wps.moffice_eng`, the `ReadOnly` OpenMode and a path ending in `/wps/会议纪要.docx`. Because there is no callback, nothing the plug-in answers can be checked. Nothing plays the other app's part either, so the return half of the flow goes untested: WPS broadcasting after it closes, the file moving back, and the answer to the caller.

I'll go through the driver's `plugin` helper instead, passing JSON and an answers list, and read the launched intent from `driver.outside`. The WPS side needs a new driver method, `wps(close)`. It finds the last intent sent to a `cn.wps.moffice` package and fails with an AssertionError if there is none. It turns the intent's FileProvider uri back into a file path and broadcasts `cn.wps.moffice.broadcast.AfterClosed`, or `AfterSaved` when the document is only saved, with that path as `CurrentPath`. The uri-to-file mapping lives in FileProvider's non-public `getPathStrategy` and `getFileForUri`, so I reach them by reflection rather than rebuilding the folder mapping by hand, which could drift from the app's provider configuration. AppStart gets a matching `wps:save|close` step and a `$FILES` placeholder for the app's folder in a step's JSON.

The test should pin down a few things. It should check that the original file is gone while the document is open in WPS and is back after it is closed. It should open a second document, a freshly written `值班表.xls`, after the first is closed, and check that both end up back in the folder. It should also check that the first answer ends with the document's path, a null `fileName` and the `fileSize` the app reports. The HashMap and PluginDispatcher imports are no longer needed and ArrayList is. The method now throws Exception, because the file write and the reflection can both throw.